When the demand list in DemandAllFragment reloads, whether from a pull-to-refresh event or a city switch, the load runs without being tied to the fragment's lifecycle. If the user leaves the screen mid-load, the request keeps going and may deliver results to a view that is gone. Reloads should stop when the fragment does.

In refreshSelf and citySwitch, both event-bus subscribers, I turn off auto-refresh mode on demandListView, reset pageIndex to 1, and call demandRepository.loadDemandList(pageIndex). Whatever that call returns is thrown away. Nothing tracks the work it starts. So if the fragment is destroyed while a reload is in flight, the result can still reach demandListView through the callbacks. That can mean touching a dead view, or at least doing wasted work and holding a leaked reference.

The fragment already has addSubscription from AbstractBaseFragment. Judging by the name, it probably registers a subscription that the base class unsubscribes on teardown. I'll wrap both calls in it rather than keep my own field and unsubscribe by hand. That needs loadDemandList to return a subscription, which I still need to confirm. I should also check the initial load and the load-more paths elsewhere in the fragment for the same gap. A test should destroy the fragment during a reload and check that the view callback never fires.